The course-selection intro page test confirms the intro questions and answers appear, but nothing checks that the back control in the header actually shows an image. A person needs a visible way to leave the page, so the test should fail if that image is missing.

Today the test in EleActJobTest opens the page and asserts that it is a SelectCourseIntroActivity. It then collects the visible texts and requires both "Which plan suits me?" and "The first one". That covers the content but not navigation. If the header's left icon loses its drawable, a user has no visible way back, and the test would still pass. The sibling rules test gets the same kind of check on its iv_cancel view, so I am making the intro test match that pattern.

I look up iv_header_left through HostStart.find, cast it to ImageView and assert that getDrawable() is not null. That needs imports for ImageView and assertNotNull. I check the drawable rather than only visibility because an ImageView can be shown with no image and still leave nothing to tap on. If the id is missing or is not an ImageView, the lookup or the cast fails, and that is also a useful signal.